The animation helpers in AnimUtils, setHide and setShow, take a ViewGroup parameter named listsearchpopup. That name is left over from some specific popup, yet the helpers work on any ViewGroup. The parameter should have a name that describes what it really is, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now setHide and setShow each build an AnimationSet with an AlphaAnimation. They wrap it in a LayoutAnimationController with a 0.25f delay, apply it through setLayoutAnimation, and then set visibility to GONE or VISIBLE. The parameter is called listsearchpopup in both. Nothing in either method depends on the argument being a list or a popup; it only uses the ViewGroup calls. The name suggests a coupling that does not exist. This is the same clean-up as in BackgroundNameAdapter, where filter-era names become background names. I am renaming the parameter to viewGroup, which matches its declared type. I keep it a pure rename.

Java parameter names are not part of the method signature, so callers need no edits and nothing outside these two methods should break. Every use inside each body has to be renamed, or the code will not compile. A compile is the real check here. A test, if one exists, should only confirm that setShow still leaves the group VISIBLE and setHide leaves it GONE, with the layout animation set.